The teacher's class dates screen can crash. If the class-dates request fails, or the user leaves the screen before it returns, the result callback still runs and touches the activity. Filtering by even or odd days also crashes when a session has no day set. A failed load should stop the loading state and show an error.

Right now the onResult callback in TeacherClassDatesFragment goes straight to requireActivity() and casts it to TeacherClassDatesActivity to read vmClsDts and vmClsDtsList. It ignores the successful flag. If the fragment has been detached, requireActivity() throws. If the request failed, the code goes on as if data had arrived, and the swipe spinner and shimmer probably keep running. So I'll begin the callback with PublicService.isActivityValid(getActivity()) and return early when it is false. Then, when successful is false, I'll stop swiper's refreshing, stop shimmerService, show ToastService.error with R.string.error_receive_data, and return. I chose an early guard over null checks scattered through the rest of the method, because the body after it can then assume a live activity.

The even and odd filters (selected 7 and 8) unbox c.day_id with % 2. day_id is probably an Integer, so a null value throws. I'll add a null check first, which drops those entries from both filters. Tests should cover a failed result, which stops the spinners and shows the toast, and a list with a null day_id under both filters.